Changing the account password currently takes an old and a new password. The backend flow is reset-based instead: the user supplies a new password together with the validation key from the password reset mail. The client API should match that flow so password changes after a reset work.

Right now changePassword in the account API client implementation takes encryptedOldPassword and encryptedNewPassword, while the interface names them currentPassword and newPassword. It passes both straight to modelFactory.getChangePasswordRequest and sends the result through the communicator without any token check or retry. The semantics are wrong for the reset flow, where the second value is the validation key from the reset mail and not a password. I am renaming the parameters to password and validationKey in the interface and in this implementation, and updating the service javadoc to match. The call shape stays two strings, so I keep the existing structure and the InvalidInputException handling.

The model factory's getChangePasswordRequest probably needs its parameter names and request body fields checked so it sends the key under the field the backend expects. A test should confirm the request carries the new password and the validation key in the right fields. Callers that pass an old password still need a look.